Applying a colour highlight to text that already carries a highlight of that same colour currently splits the existing highlight and punches a hole in it. Instead, the existing highlight should stay untouched. Only choosing no colour should clear highlighting, so that reapplying a colour is harmless.

Today, in ColorHighlightsManager, when an existing highlight has the same colour as the one being applied, it is removed first in every case. If it fully covers the selection, shouldAddHighlight is set to false, and the parts before and after the selection are re-added with addHighlight, from its start to start - 1 and from end + 1 to its end. The net effect is a toggle that cuts a gap out of the highlight. The test currently asserts exactly that: "tex" becomes "t", unhighlighted "e", then "x". That behaviour is wrong for users, who expect applying yellow over yellow to leave it alone.

The fix is to move removeHighlight into the else branch, the merge case where the highlight only partly overlaps and is folded into a wider new highlight. In the covering branch, shouldAddHighlight = false alone leaves the highlight as it is, with no re-splitting. The test should assert that the saved document is unchanged after reapplying yellow inside the range. It also still checks that applying a null colour clears the highlight back to plain "text".